In the new-messages list, and in other paged lists across the app, the load-more footer can stay stuck on its last state (such as a loading spinner) after a page arrives and more data is available. When loading more is still possible, the footer should be cleared. That way the user does not see a stale indicator under the list.

In both response paths of NewMessagesNewActivity, after a page comes back, the code only toggles `recyclerView.setLoadMoreEnabled` based on `canLoadMore`. When more data remains, it re-enables load-more but never touches `loadMoreFooterView`. Whatever status the footer had while the request was in flight probably stays visible below the newly appended items. The comment notes that when data is null the previous `canLoadMore` value is applied again. So this branch can run even without fresh data, and the stale footer persists there too.

The fix I want is to reset the footer to `LoadMoreFooterView.Status.GONE` in the `canLoadMore` branch, right next to re-enabling load-more, in both places. This follows the same pattern applied to the other paged screens that change alongside. I'm leaving the `else` branch alone. A test should check that after a page loads with more available, the footer status is GONE and load-more is enabled.